In LiverBeforeLiveContentActivity, the field for the tappable area that closes the screen is called leftHotArea3. The name says nothing about its purpose, and the "3" suggests siblings that don't exist here. Readers have to trace its click listener to learn it is the back control. It should have a clear, self-explanatory name, with no change in behaviour.

The activity keeps a RelativeLayout field named leftHotArea3. It binds that field to R.id.ablr_left_hot_area and attaches a FinishOnClickListener, so tapping it finishes the activity. The only thing that tells you it is a back control is that listener. The numeric suffix is unclear, and it makes you wonder whether other hot areas are involved. So I'm renaming the field by its role, to backHotArea, and updating the two places in the file that use it: the findViewById assignment and the setOnClickListener call.

I'm deliberately leaving the layout ID ablr_left_hot_area alone. It lives in the layout resources, and changing it would reach beyond this file for no functional gain. The field is private, so nothing outside the class can reference it. Still, a quick search for leftHotArea3 is worth doing to make sure no leftover reference breaks compilation. Nothing here needs a new test. Behaviour is identical, and any existing check that tapping the area finishes the activity should keep passing.